The lawyer picker dialog does not build. It imports ViewFinder and SimpleTextWatcher from short package names that do not resolve. It also calls helper methods under names that are not the ones the project's utilities expose: ViewFinder.findView and LXProgressHUD.hide. Other screens such as the case-cause picker, the user centre and the village recorder have the same kind of breakage. The dialog should compile against the app's own utility classes and behave as before: the menu rows still show their icon and label, and the progress HUD still goes away after a request succeeds or fails.

The dialog pulls ViewFinder from a "finder" package and SimpleTextWatcher from a "watcher" package. It calls ViewFinder.findView in the menu adapter's getView to look up the row's ImageView and TextView. It calls LXProgressHUD.hide in requestFail and in both branches of the success handler: the one ending the role/lawyer load and the one for Request_Case_SearchLawyer. The neighbouring files point the same helpers at com.renrerex.lawyerestation.util, call ViewFinder.find, and use LXProgressHUD.dismiss in VillageRecorderActivity. Those are probably the real APIs. The bare package names here don't match them.

I'll point both imports at com.renrerex.lawyerestation.util and rename the calls to ViewFinder.find and LXProgressHUD.dismiss. I won't add wrapper methods named findView or hide to the utilities. That would keep two names for one thing, and the other call sites are moving to find and already use dismiss anyway. The casts to ImageView and TextView stay as they are. I should check that find takes a View and an id in that order, and that its return type still needs the casts. I also need to confirm that dismiss is static and is harmless when no HUD is showing, because requestFail may run before anything was shown. SimpleTextWatcher is probably only a rename of its package, but I'll check that its overridable method keeps the same signature for the search box.

A compile is the main check. After that, a manual or instrumented test should open the picker, load roles and lawyers, and confirm that the HUD disappears on success, on search, and on a forced failure with the toast shown. It should also confirm that the menu rows still render their tick from selectedLawyers.